The notification detail screen can show notices that belong to a different account. When a notice type is a comma-separated list such as "3,5", cached notices of every type except the last one are returned no matter which user or identity type they were stored for. The list should contain only the logged-in user's notices, with the matching identity type, for every listed type.

In the refresh path, `noticetypeId` is split on commas. The loop then joins each id into one string with "' or noticetypeid = '". That string goes into the where clause passed to `getEntityListByWhere`, followed by the userId and idtype conditions. AND binds tighter than OR, so for "3,5" the clause reads as noticetypeid = '3' OR (noticetypeid = '5' AND userId=… AND idtype=…). Type-3 rows from any user or identity type come back. The same wrong list feeds the freshness check, which compares the last row in MStime order against `typeNewTime`. A foreign row can therefore make the cache look current, or look stale, when it is not.

The smallest fix is to put parentheses around the whole OR chain, so the user and idtype filters apply to all types. I could rewrite it as noticetypeid IN (…), but the loop already builds the quoted OR chain and each value already goes through `sqlValue`. Wrapping the chain keeps that as it is. A single type with no comma gets harmless parentheses around one comparison. I'll also fix the comment above the split so it shows the parenthesised form. A test should cache type-3 and type-5 notices for two users and check that each user's list for "3,5" holds only their own rows. It should also check that the freshness comparison then uses only that user's latest MStime.